The ECG stream controller is still built on the old connection type and its own method names, while the other standard-profile handlers (battery, session commands, the OHQ session) are moving to one shared GATT client view of a connected device. The controller should take that same client, enable and disable Current Time notifications and write the time through it, and report to its listeners with the same descriptive callback names the other handlers now use. Its behaviour for time sync, notification start and incoming notifications must stay as it is.

Today EcgStreamController takes a BleConnection and casts it to BleConnectionImpl. It calls subscribe on the CTS service's CURRENT_TIME characteristic with false in the constructor and with true when data reading starts. It calls write with CurrentTimeInfo.fromTime(time) for a time sync. Its listeners hear back through generic names: onComplete after the time write, onWriteComplete once the subscription is enabled, onResult for each notification. The other handlers are moving to GattClient, and BaseBleHandler's connection is probably typed that way now, so the BleConnectionImpl cast and its calls would break.

I'll change the constructor parameter to GattClient and route through the matching operations. setNotification takes the same CTS/CURRENT_TIME UUIDs and enable flag, and writeCharacteristic takes the time bytes. This mirrors BleNotificationHandler and OhqSession, which use setNotification in the same way. The cast could probably be dropped, but I'll keep the (GattClient) cast to match the other handlers. I'm not going to add a compatibility path on the old connection type; a second route into the device would defeat the point of one client that chains GATT results onward. The callbacks become onTimeWritten, onNotifyEnable and onTimeNotify. The listener interfaces themselves, and every caller that implements them, still need a look to be renamed in step.

The state handling stays as it is. The sync callback fires only while state is STATE_SYNCHRONIZE_TIME and is then cleared, so it fires at most once per sync. The enable callback only acts in STATE_SUBSCRIPTION_STARTING and then moves to STATE_READY. Notifications go to pendingDataCallback in any state, as long as one is set. A test should pin these down. Constructing the controller should call setNotification with false. A sync should write through writeCharacteristic and report onTimeWritten exactly once. Starting the read should call setNotification with true and report onNotifyEnable before STATE_READY. A delivered notification should reach onTimeNotify with its data and success flag.